The photos timeline does not update when album index data changes. Today it only reacts to changes in the gallery media list, so edits or reorganisations reflected in the album index (for example, after editor work) leave the timeline stale until some other refresh happens. The fragment should also react to album index changes, and it must stop listening when its resources are released so it does not stay alive after it is gone.

Today PhotosFragment registers a single forever-observer, dataObserver (a LiveDataObserver2 built with this and 3), on getGalleryViewModel().mediaListData, and releaseResources removes it again. The hookup to AlbumIndexHolder.albumIndexLiveData is written out but commented with a "joins with editor-tools" marker. That covers the import of editor.ui.LiveDataObserver, the mediaChangeListener field, the observeForever call and the matching removeObserver. I think it was parked until LiveDataObserver from the editor side was ready. Because of that, album index changes never reach the fragment. I am enabling all four pieces together. The existing comment already warns that these observers are not tied to a lifecycle, so an observeForever without the paired removal would keep the fragment reachable.

I am keeping the observeForever plus explicit removal pattern that the media list observer already uses. Switching to a lifecycle-bound observe would only fix one of the two observers and would break the symmetry the comment relies on. Before I finish, I still need to check that editor.ui.LiveDataObserver exists with a (fragment, Int) constructor, and that the module depends on the editor code. I also want to know what the 3 argument means there. A test should show two things. First, an album index emission after registration triggers a timeline refresh. Second, after releaseResources, both mediaListData and albumIndexLiveData have no observer that still holds the fragment.